Every message builder in this protocol layer, PairedListBuilder among them, can only be constructed with a parent typed as GeneratedMessage.BuilderParent. That ties the builders to one specific protobuf runtime API. Builders should accept whatever parent object callers hand them, so they keep working with the protobuf runtime in use.

Right now PairedListBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super(parent). The package-visible constructor that takes a BuilderHelper also declares that type and just delegates. That means the exact BuilderParent type is spelled out in every builder's signatures. If the parent type callers hold does not match, the builders can't be constructed. I'll widen both constructors to take Object and route the value through one shared adapter, BuilderParents.of, before it reaches the superclass.

Putting the conversion in one helper is better than casting inside each builder, because the rules stay in a single place. The same edit has to go into every sibling builder, including PairBuilder, ConfigBuilder3, RecordBuilder and AgentMessageBuilder. Java resolves constructors at compile time, so callers that already pass a BuilderParent should still compile. A test should check that a real parent still works through BuilderParents.of. It should also pin down what happens for null and for a type the adapter doesn't recognise.